The history list adapter, and the favourites adapter that mirrors it, do not build. The row view holder is typed against an unrelated Jetpack Compose internal class instead of the history row's view binding. The redirect-to-tool helper is imported from a package where it does not live. Each "favourites" snackbar is created without a duration. I want both history screens to compile again and to inflate and bind the history row layout as intended. The favourites limit, added, removed and already-present messages should each show briefly, as they are meant to.

Right now `HistoryAdapter.MyViewHolder` takes its `binding` as `androidx.compose.ui.node.NodeChain` and passes `binding.layoutNode as CardView` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` builds that holder with `NodeChain.inflate(LayoutInflater.from(fragment.context), parent)`. `NodeChain` is a Compose node-tree type. It is not a view binding, and nothing suggests it has an `inflate` that returns row views. The KDoc on the holder already describes what the code expects: a row root plus `tail`, `outerCoordinator`, `head`, `current`, `buffer` and `cachedDiffer` views. Why those field names were chosen is unclear, but they are what the rest of the holder reads, so the binding type has to provide them.

The fix I want is a proper view binding for `R.layout.template_history_item`, named `TemplateHistoryItemBinding` in the `databinding` package. Its fields keep those same names and types. `layoutNode` and `innerCoordinator` are `CardView`s, `head` and `current` are `ImageView`s, `tail` and `outerCoordinator` are `TextView`s, and `cachedDiffer` and `buffer` are `RelativeLayout`s. Keeping the names lets every bind site in the holder stay as it is, and only the type and the `inflate` call change. I could rename the fields to something readable, but that would touch every use in both adapters for no functional gain. The two-argument `inflate(inflater, parent)` should delegate to the three-argument form with `attachToParent` set to false. RecyclerView must attach row views itself, so a plain delegate to the inflater that attached the view would break it. The ad row keeps using `DialogFeedbackBinding`, so only the non-ad branch changes. Because `layoutNode` is already a `CardView`, the existing `as CardView` cast becomes redundant. It is harmless, though, and I'll leave it.

The import `kotlin.redirectToToolPageByData` cannot resolve, because nothing of ours lives in the `kotlin` package. The helper belongs with the other extension functions, so I'll import it from `org.cymevio.apq.extensions`. The new `ToolsAdapter` also pulls `toolPage` from that package. I still need to check that `redirectToToolPageByData` really is declared there with the signature the adapter calls.

The snackbars are the third compile problem. `Snackbar.make` has no overload that takes only a view and a message; it also needs a duration. Each of the four branches in the favourite-result handling needs one: the limit message built from `error_you_can_add_max` and `HistoryFragment.favoriteMaximumRecords`, plus added (1), already-present (2) and removed (3). These are brief confirmations, so `Snackbar.LENGTH_SHORT` fits better than a long or indefinite snackbar. The later text-colour styling stays as it is.

`HistoryFavoriteAdapter` has the same three defects. Its inner `MyViewHolder` is typed on `NodeChain`, its non-ad `onCreateViewHolder` branch calls `NodeChain.inflate`, and its `showSnackBar` lacks a duration. It needs the same binding type, the extensions import and `LENGTH_SHORT`, and the stray Compose import has to go from both files. Other screens may carry the same pattern. It's worth grepping for `NodeChain` and for two-argument `Snackbar.make` calls across the project.

The first test is simply that the module compiles. Beyond that, an instrumented test could inflate a history row through the new binding with a RecyclerView parent. It should check that `getRoot()` and `layoutNode` are the same `CardView` and that the view is not already attached to the parent. It should also check that each child field resolves to the expected id: `cvHistoryItem`, `imgHistoryTool`, `tvHistoryQuery`, `tvHistoryType`, `rlHistoryStar` and the rest. A UI check that adding, removing or re-adding a favourite shows the right message and that it dismisses on the short duration would cover the snackbar side.